The video info screen's listener code is hard to read. The API check compares against a bare 23, and the scroll and key callbacks use placeholder parameter names such as i, i1, i2 and i3. That hides which value drives comment paging and which one is the key code. The related live video screen also has a misspelled "prve" in its neighbour index names. I want names and constants that say what they mean, with no change in behaviour.

In VideoInfoActivity, the scroll listener is set only when Build.VERSION.SDK_INT >= 23. Its onScrollChange callback takes four ints called i, i1, i2 and i3. It calls initComment(true) when i3 > off - 100 and commentHasNext is set. The delete-key handler compares an int called i against KeyEvent.KEYCODE_DEL. The logic is fine, but a reader has to know the callback signatures to follow it. I'll use Build.VERSION_CODES.M in place of 23, which is the same value. I'll name the scroll parameters scrollX, scrollY, oldScrollX and oldScrollY, and the key parameter keyCode, all in their existing order. This is a better fit than adding comments beside the opaque names, because the names then carry the meaning.

Because i3 is the fourth parameter, it becomes oldScrollY. The paging condition must keep testing that exact value, since this change is only about readability. Whether the old or the new scroll position is the right one to test is a separate question that probably needs its own look. In LiveVideoActivity I'll rename prveIndex and prvePosition to prevIndex and prevPosition at every use. No test should need to change. Existing checks should still show one initComment call near the bottom while commentHasNext is true, and the delete key consumed only when comment_input is empty.